Tapping a row's text area (the clixk layout) in the album list does nothing today; only the thumbnail opens the album. The row's down button also does nothing, so its overflow action can never be reached. Users expect a tap anywhere on the card to open the album, and they expect the down button to work.

Right now CardViewHolder registers itself as click listener only on thumbnail_image and clixk. In onClick, the first branch calls onOverflowClick when the down button is the source. That branch can never run, because down never gets the listener. The else branch checks only v==thumbnail_image, so a tap on clixk falls through both branches silently. That is two bugs in one small handler. The dispatch already has a slot for the down button, and it is only missing the setOnClickListener call. The clixk case is missing from the condition. I'll attach the holder to down as well and widen the check to thumbnail_image or clixk. I prefer this to giving each view its own anonymous listener, because the existing single onClick already routes by view.

getAdapterPosition can still return NO_POSITION (-1) during a pending layout. It is still passed on unchecked to onWholeClick, and now to onOverflowClick as well, so callers still need to handle it. The class comment has to be updated to match the new wiring. A test should check three things: a click on clixk reaches onWholeClick, a click on the thumbnail still does, and a click on down reaches onOverflowClick and not onWholeClick.